The arrival utility can already read coordinates and check permissions, but it cannot answer the higher-level questions about automatic arrival. Screens and services that need them have nowhere to ask: whether the device can run beacon monitoring, whether the user has seen onboarding or finished it, whether a setup step is still missing, which arrival method an appointment qualifies for, and whether a monitored appointment is still within its arrival window. These answers belong in one place, built from the settings, security points and appointment data, so that onboarding, setup prompts and the monitoring service all make the same decisions.

Today this utility has low-level helpers that the new answers can build on. It can tell whether an appointment has coordinates, whether a monitored appointment has valid coordinates or a location name, whether location permissions are granted, and probably whether the arrival setting, background location and Bluetooth are on. It does not combine them. Any caller that wants to decide on an arrival flow would have to rebuild that logic itself, and each caller could end up with a slightly different rule. I want the rules written once, grouped in three regions: onboarding and setup state, appointment eligibility, and monitored-appointment state.

For onboarding, I store a "shown" flag in AppPreferences under the per-user key from SessionUtil.getArrivalOnboardingShownKey. That flag is set when onboarding starts, not when it finishes. I count onboarding as complete only when it has been shown and arrival monitoring is on, so a user who backs out partway is not treated as done. Someone who has already seen onboarding goes straight to the permissions screen. The missing-setup check treats monitoring or background location being off as missing. It counts Bluetooth as missing only when the organization uses beacons, so users at geofence-only organizations are never asked to turn Bluetooth on. Beacon scanning needs the BLE scanner API, so the device check is SDK_INT at or above LOLLIPOP.

For eligibility, beacon arrival needs three things: the organization uses beacons, the primary department has a non-empty iBeacon UUID, and the department is not hidden from beacons. I check for a null appointment and a null department before reading the UUID. Because the hidden check comes after that, it never runs on a null appointment. Geofence eligibility is deliberately exclusive: it applies only when beacon arrival does not, so an appointment with both beacon data and coordinates uses beacons only. Here-to-check depends on the appointment's user-initiated flag. The online self-arrival and check-in webpage checks use the GEOLOCATIONSELFARRIVAL and ECHECKIN security points for the current patient. The required-setting-level check needs location permissions in every case, and needs Bluetooth on only when beacon arrival applies.

For monitored appointments, a location name marks beacon monitoring. Geofence monitoring means there is no location name and the coordinates are valid, which keeps the two mutually exclusive in the same way as eligibility. The in-range checks add one condition: the arrival window must not have ended. An end value of zero or less means there is no known end, so I treat it as still open instead of expired. Otherwise expired-looking data would stop monitoring for appointments whose window end simply was not sent.

Several things still need a look. I am relying on existing accessors for Appointment.isDepartmentHidden and isUserInitiatedArrivalAllowed, and for MonitoredForArrivalAppointment.getArrivalWindowEndMillis. I am also relying on SessionUtil.getArrivalOnboardingShownKey and on the existing private helpers this file uses. Each of these has to exist with the meaning I assume, or be added alongside. The callers in the onboarding screens and the monitoring service then have to switch to these methods instead of keeping their own rules.

Tests should pin down the following:
- Geofence eligibility is false whenever beacon eligibility is true, even when coordinates exist.
- A hidden department blocks beacon arrival.
- A null appointment or a null department returns false and does not throw.
- Missing Bluetooth counts as a setup gap only for beacon organizations.
- Onboarding completion needs both the flag and the setting.
- The window check treats an end of zero or a negative end as open, treats a time exactly at the end as still in range, and treats a time after the end as out of range.